In the cache detail screen, the local variable that tracks how wide the current row of attribute icons has grown is called `currenwidth`. The name is misspelled and breaks the camelCase style used by the surrounding code. Please rename it so it reads correctly and matches that style. This is a readability cleanup only, and the way the attribute icons wrap into rows must not change.

In `CacheDetail`, the code that lays out the attribute icons keeps a running total called `currenwidth`. It starts at 0, and each icon adds `width + margin` to it. When the total goes past `maxwidth`, the current `llrow` is added to `llAttributesImages`, a new horizontal row is started, and the total is reset to `width + margin`. After the loop, a non-zero total means the last partial row still needs to be added. The logic works. Only the name is wrong: it is missing a "t" and is all lowercase. That makes it harder to search for and read next to names like `maxwidth` and `padding`.

I'll rename it to `currentWidth` everywhere the method uses it: the declaration, the increment, the `>` comparison against `maxwidth`, the reset, and the final `!= 0` check. I'm leaving `maxwidth` as it is. Renaming it as well would widen the change without fixing a typo. The variable is local to the method, so nothing else in the project refers to it, and only this file changes. There is no behaviour to test. The check is that the code compiles and that the icons still wrap at the same point as before, with the trailing row still added.